The download service can corrupt or garble its ongoing download notification. The restore of downloads runs on a background executor while the main thread updates the same shared notification builder at the same time. Updates to that notification need to stop interleaving, so the notification shows consistent title, text and progress.

Right now restoreDownload is called from the executor, while onStartCommand and progress callbacks on the main thread go through sendOngoingNotification. Both paths use the single ongoingNotificationBuilder field. They set the title, text and progress on it, then build and notify under NOTIFICATION_ID. Nothing orders these steps, so one thread can set a title and the other can overwrite the progress before build() runs. The posted notification then mixes the two updates, and the builder's internal state is touched by two threads at once.

The simplest fix is to make onStartCommand, restoreDownload and sendOngoingNotification synchronized on the service instance. That way every path that touches the builder holds the same lock. Because the monitor is reentrant, restoreDownload can still call sendOngoingNotification. One trade-off is that onStartCommand, on the main thread, waits while restoreDownload runs. That wait is probably short, but the restore loop still needs a look to confirm it does no slow blocking work. Any other caller that touches the builder probably needs the same lock too. A test should drive a restore and notification updates concurrently and check that the final notification's fields all come from one update.